The agreement list adapter sets the background of its "已撤销" (state 03) and "已失效" (other states) tags with a raw integer resource ID. That number can silently point at the wrong drawable, or fail, whenever resources are regenerated. These tags should reference the grey rounded tag drawable by name.

In the agreement adapter's getView, the state tag for "交易成功" already uses R.drawable.bg_tag_dark_blue. The "03" branch and the fallback branch instead pass the literal 2130838080 to setBackgroundResource. That value only means something for one particular build of the R class. Adding or removing any drawable can shift it, and the tag would then show an unrelated image or throw a resource-not-found error. Another screen uses the same literal for its grey "已完成"/"已退货" status, which tells me it is meant to be the grey rounded shape, shape_yuan_jiao_grey. I'll switch both branches to that symbolic reference. The text and branch logic stay the same.

I'm not adding a lookup by name or a local constant, because R.drawable is already how the rest of this method refers to drawables. The same kind of literal shows up in other adapters and activities, for backgrounds and for setContentView. Those need the same fix alongside this one. A check should render an item with state "03" and one with another unmatched state. Both should get the grey background and their existing labels.